Across the query engine, node-type lookups use bare numeric codes such as 501141 or 501053. Nobody can tell which node kind a call means without cross-referencing. These lookups should say which node type they mean by name, so the code is readable and harder to get wrong when type codes are touched.

In RemoveDataItemsDerivedFromAncestorValueset, the lookup for the build-row node calls node.getAncestorOfType(501141) and gets back an IXQEQueryNode. Two lines above, the same method looks up the dataset and edge ancestors through RSAPINodeTypeEnum.DATASET and V5NodeTypeEnum.EDGE. That leaves this one call as a raw literal in a block that otherwise uses named types. The same habit of numeric literals shows up in other transformations and utilities too, for example 501053 for XMdxLocal and 501038 for set functions. I plan to replace each literal with its XNodeTypeEnum constant, here XPERIODVALUECONSTRUCTOR.

The integer overloads stay. Switching to the named int constant should not change behaviour, provided the constant's value equals the old literal, and I still need to confirm that for each one. I should also keep the existing null check on xNode as it is. Files that now name XNodeTypeEnum need its import; QueryEngine needs one added, and I should check the other touched files for it. A test should confirm that each lookup returns the same node it returned before.